In the character creation screen, the static field that holds the name input is called `menu`, although it is a single TextBox where the player types the character's name. Anyone reading the screen's setup, key handling, painting or the create-character action has to work out that "menu" means the name box. The field should have a name that says what it is. Nothing the player sees or does should change: the same input box, the same position and size, the same soft key, and the same name passed on when the character is created.

CreateCharScreen keeps a private static TextBox called `menu`. The constructor builds it with the name label, places it relative to GameWorld.popupX and popupY, sets the width to 100 (60 when the canvas is 128 wide) and the height to 26, gives it focus and input type 0, and takes its `command` as rightCmd. After that it is used in keyPress, in update while the cursor is 0, in paint, in handleEvent case 8000 where its text goes to Service.createChar along with rowIndex and the skillTable entry, and in clears(), which resets it to null. Gender and hair are handled through rowIndex and colIndex. `menu` is only ever this one text field.

The cause is just the name. "menu" suggests a list of choices, and in a screen that also steps through gender and hair options that is misleading. I want to rename it `nameField` so every use tells the reader it is the box holding the character's name.

Renaming is the right scope. I could refactor the field into an instance member instead of a static, but that would change lifetime and the `clears()` contract. Static state reset in clears() is the pattern used by the other fields on this screen, so I leave that alone. Because the field is private, no other class can refer to it by name, so the change stays inside this file. The qualified uses `CreateCharScreen.menu` in keyPress, paint and handleEvent need the new name too. The unqualified uses elsewhere change the same way.

I have to be careful not to miss a reference, and the compiler will catch any I do miss. Behaviour must be identical. That covers the width branch for a 128-wide canvas, rightCmd taken from the field's command both in the constructor and when cursor is 0, and the null reset in clears(). I touch none of the surrounding logic: the duplicate `rowIndex = 1` assignments, the popup positioning, and the 8000/8001 handlers stay as they are.

Testing is mostly a regression check. Open the screen, type a name, change gender and hair, press OK, and check that createChar gets the typed text with the same rowIndex and skill. Also check that clears() still leaves the field null so the screen is rebuilt fresh next time. A build with no unresolved symbols is the main check here.